FragmentIndicator2 does not build. It imports IndicatorHelper, CommonNavigatorAdapter and IPagerTitleView from packages that do not exist. It also calls a StateViewHolder method for the empty state that the holder does not have. The screen's tab strip and its empty/retry state should build and work against the MagicIndicator library and the state view API the rest of the app already uses.

Right now the fragment imports helper.IndicatorHelper, navigation.CommonNavigatorAdapter and navigation.IPagerTitleView. It already uses MagicIndicator and CommonNavigator2 from net.lucode.hackware.magicindicator, so the adapter and title view types should come from that library's commonnavigator.abs package. The pager binding should come from its ViewPagerHelper. I'll import ViewPagerHelper under the alias IndicatorHelper. That leaves the call sites in the body alone and keeps this fix to imports, which matches how FragmentIndicator aliases the same helper as IndicatorBinder. Writing fresh wrapper classes in helper or navigation would just add code that the library already provides.

The state holder is built lazily with attachTo(contentLayout) followed by setEmptyState(createEmptyState()). StateViewHolder exposes setConfig taking a StateViewConfig. BrowseAndCollectionFragment is moving to setConfig(emptyState) for the same reason, so I'll pass emptyState here too. I still need to confirm which emptyState this name resolves to, probably the shared list-page config. I also need to check whether createEmptyState is then left unused. The lazy comment about contentLayout being assigned in onViewCreated still holds. A test should check that the tabs switch the ViewPager pages and that an empty response shows the empty view with retry wired to RetryListener.